The music library tests reach the library by reflectively calling a private editor method, `requestRecommendedSoundTrack`, which the AutoCut flow normally uses to place the recommended-sound control. That skips the real path a user takes, so these tests do not catch breakage in how the library is reached. They also fail whenever that private method is renamed or reworked. The library should be opened the way a user opens it. The user runs AutoCut on a clip, accepts the result, opens the music control, and taps search on the recommended sounds.

Right now the `library()` helper in `MusicLibraryTest` configures the host with only an audio browser that points at the local music library. It launches `VideoCreationActivity` at the editor and then reaches into `EditorFragment` by reflection to invoke `requestRecommendedSoundTrack`, after which it grabs the `MusicLibraryBottomSheet`. The doc comment admits this: the control is normally placed by the AutoCut part, and the test fakes that step. So the test depends on a private method's name and proves nothing about whether a user can actually get from the editor to the library.

I want the test to walk the user path instead. That means AutoCut has to run for real. The server therefore needs AutoCut routes and Soundstripe routes alongside the music library routes, and the host config has to carry an `aiClipping` block pointing at the AutoCut data and tracks URLs. I'll build that block from `server.url(AutoCutRoutes.DATA)` and `AutoCutRoutes.TRACKS` so it stays tied to whatever the routes serve.

AutoCut needs data to produce a result. I'll write a short WAV under the soundstripe pop genre folder as the track. I'll also drop a placeholder seg file under the AutoCut data, plus one template whose track name is `MusicFiles.id` of that WAV's file name, so the template resolves to the served sound. The template gets one segment and one interval with a visual effect, which is probably the minimum AutoCut accepts to reach a presentable state. I still need to check that an 8-byte seg file is enough for whatever reads it; if the parser is stricter, the test will stall rather than fail clearly.

The UI sequence goes like this. The test clicks `editorAutoCutBtn` and waits until the activity's `AutoCutViewModel` reports `AutoCutState.Presenting`, reading the view model through Koin's `getViewModel`. Then it clicks `autocutDoneButton` to return to the editor with the recommended sounds in place, opens the music panel via `editorOverlayMusicTopBtn`, and taps `recommendedSoundSearchBtn`. I'm waiting on view-model state rather than on a view because processing is asynchronous, and the state is the clearest signal that the result is ready. Waiting on the done button appearing might race with layout.

I keep the `editor` field because `sheet()` still looks up the bottom sheet in the editor's fragment manager, so I just hold the launched activity in a local as well. Edge cases: if the template's track id doesn't match what the Soundstripe routes expose, AutoCut might present without recommended sounds, and the search button won't exist. The click should then fail loudly, which is what I want. The `waitFor` also needs to time out rather than hang if AutoCut ends up in an error state.

The existing library tests then pin down that the full path works. AutoCut presents with the configured data, accepting it leaves a recommended-sound control in the editor, and that control's search opens the music library sheet with the host-configured library and auth header. No other production code should need to change, and the reflective call goes away entirely.